SalesFlowManager's promise handling is hard to read. Its imports, deferred types and the calls that settle them use short, unclear names, so a line like `deferred.b(error)` does not show that it rejects the promise. The same names appear in its background subclass and in callers such as SubscriptionComponent and GameActivity. The code should use the promise library's ordinary descriptive types and method names throughout, so the resolve and reject paths can be read and checked at a glance. Behaviour for `sendUserAction` and `refreshUser` and their callers must not change.

Today `sendUserAction` and `refreshUser` build a deferred of type `b_2` from `new d_2<>()` and hand it to a `@Background` method. They call `deferred.a()` and return the deferred as a `g_2`. Inside the Retrofit callbacks, `a(value)` settles the deferred with the result and `b(error)` settles it with the failure. In `executeUserRefresh`, a null or invalid profile goes down the `b` path with a `RetrofitError.unexpectedError`. That error carries the profile's message if it has one, otherwise the `user_is_null` string. Nothing here is broken at runtime. The problem is that none of these names say which call resolves and which rejects, so every reader has to work out the mapping again.

The mapping is clear from how the types are used. `b_2` is the jdeferred `Deferred`, `g_2` is `Promise` and `d_2` is `DeferredObject`. `a(x)` is `resolve`, `b(x)` is `reject`, and the no-argument `a()` is `promise()`. I'll switch the imports to `org.jdeferred` and rename each call to match. Wrapping the unclear types behind a helper of our own would only add another layer to decode, so I'll use the library names directly.

The no-argument call needs care. `deferred.promise()` returns a value that is thrown away, and the method still returns the deferred itself, typed as `Promise`. That works because a `Deferred` is a `Promise`. I'm keeping that shape exactly rather than returning the result of `promise()`, since this is a rename only. The order inside the success callbacks also stays as it is. In `executeSendUserAction` the resolve happens before `bindInTrialMode` is recomputed. In `executeUserRefresh`, `app.setUser` and the recompute both run before the resolve. The null or invalid profile branch must still reject with the same message choice.

The generated subclass `SalesFlowManager_` overrides `executeSendUserAction` and `executeUserRefresh`, so its parameter types must change in the same step or it won't compile. Callers need the same treatment. SubscriptionComponent creates a composite with `l.a.h.c_2` and calls `a` on it, with `b` on the returned promise; that becomes `DefaultDeferredManager` with `when`/`done`. GameActivity's `changeUserName` and its `pendingNotificationDeferred` field change the same way. The unclear billing, handler and event bus names in those files also become `PurchaseHistoryResponseListener`, `DelayedPoster`, `Subscribe`, `getPurchasesList` and `getOrderId`. Doc comments that quote the old calls, such as the `deferred.d() && !deferred.b()` note, should be rewritten too. Other users of these types probably exist, and I'll search for any remaining `l.a.` imports.

A test should pin down the contract. With a stubbed `webServerService`, `sendUserAction` should return a promise that resolves with the `UserDTO` on success and rejects with the `RetrofitError` on failure. `refreshUser` should resolve with the profile and set the app user when the profile is valid. It should reject with the profile's error message, or the `user_is_null` text, when the profile is null or invalid.